Remove the "Streams Report" entry from the stream alignment node's right-click menu in the project tree. The report should open only from the active map through the existing streams report action, so there is a single entry point.

Today StreamAlignmentNode overrides buildPopupMenu. It takes the menu from its superclass, then adds a "StreamAlignment.Report.Action" item that builds a ReportsFrame over the browser frame and calls makeStreamReport on the alignment, which it loads through getManagerProxy().loadManager(). The comment says this was done to avoid registering a second StreamsReportAction. So the node has its own separate path to the same report as the map's streamsReportAction. I am dropping the override entirely rather than routing the node item through the shared action. With the override gone the node falls back to the superclass menu, and the stream icon and getContentNodes stay as they are.

The test goes down to the map path only and stops importing ManagerNode. It now reads the report through the frame's JTextArea, probably because getReportText is being removed elsewhere. That still needs checking, along with whether the i18n key "StreamAlignment.Report.Action" is used anywhere else. The test should confirm that the map-opened report lists both streams, the junction and "Streams: 2".